The records loader can't be started directly as the coroutine the records view model launches. Today it only exposes a `load()` method and hands results over by assigning to the view model's `state`. The records screen now observes a flow of loaded records. The loader needs to be launchable as that coroutine block and publish into that flow, so the list actually gets populated.

Right now `RecordsLoader` is a plain class with a suspending `load()`. It queries "SELECT * FROM Record ORDER BY score DESC" through the record DAO, casts the callable's result to `List<Record>` unchecked, and writes it to `viewModel.state.value`. The view model launches loader coroutines as blocks taking a `CoroutineScope`, built with a completion continuation. This class has neither the matching constructor nor the function shape, so it can't be used that way. On the consuming side, `RecordsCollector` reads `model.recordsFlow.replayCache.last()`. A plain state assignment therefore no longer reaches the observer; the list has to be emitted into the view model's mutable records flow.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, delegating `invoke` to `load()`. I'll add a secondary constructor that accepts and ignores the `Continuation`, matching how `MenuLoader`, `GameRecordSaver` and the observers are being reshaped. I'll publish with `tryEmit` on `mutableRecords`. That only works if the flow has replay or buffer capacity, which I still need to check in the view model. Otherwise the emission is dropped and `replayCache.last()` fails on an empty cache. A test should check that after invoking the loader, the replay cache holds the records in descending score order.